Search result highlighting misbehaves whenever the typed text contains characters such as ".", "(", "*", "$" or "\". For example, "a.b" highlights names containing "axb", an unbalanced bracket drops highlighting entirely, and "$" or "\" can garble the text that is shown. This affects user names, group names with member lists, document chapter and group-doc titles, and partner names. The search text should be highlighted exactly as typed. Separately, when new results and a visibility flag are handed to the adapter, the refreshed list should reflect that new visibility, not the previous one.

Every place in the adapter that highlights the search term calls replaceAll(filter, "<font color=\"red\">" + filter + "</font>") on a name or title and passes the result through Html.fromHtml. replaceAll compiles filter as a regular expression and also reads the replacement as a template in which "$" and "\" have special meaning. Input like "." therefore matches any character, "(" throws a PatternSyntaxException that the surrounding catch turns into unhighlighted text, and a "$" in the search text makes building the replacement throw or misbehave. The comment above the user-name branch even describes this regex behaviour as expected.

The fix is to treat the search term as literal text. String.replace(CharSequence, CharSequence) does exactly that on both sides, so I use it in the user, group, chapter/doc-title and partner branches instead of quoting with Pattern.quote and Matcher.quoteReplacement. Those would do the same job with more noise at five call sites. The try/catch blocks stay, because a null filter still throws a NullPointerException from replace, and the fallback to plain text is still wanted there. I reword the user-name comment so it no longer says filter is a regex. The chapter branch's rule that a failure in either title makes both fall back stays as it is. Matching stays case-sensitive, as it is today. An empty filter inserts the font tags between every character with either method, so that case does not change. Whether callers can pass an empty string still needs a look. HTML-significant characters in the filter are also outside this change.

In the method that stores the new list, maxSize and filter, notifyDataSetChanged() runs before this.isVisible = b. Because the notify comes first, any getView that reads isVisible during that refresh sees the old value. I move the notify to after the assignment so all state is in place before the refresh is triggered.

Tests should check several things. Searching "a.b" highlights nothing in "axb" but does highlight "a.b". A filter containing "(" or "[" still produces highlighted output rather than the plain fallback. A filter with "$" or "\" appears verbatim inside the font tag. A null filter still shows the plain name. After an update with a new visibility flag, the views built on the next refresh reflect that new flag.